An interstitial ad only appears on the first listed round that should show one. After it is shown it is never reloaded, so later listed rounds (for example round eight after round three) log that it wasn't loaded and show nothing. Each listed round should get an ad.

At the moment mInterstitialAd is created and loaded a single time, and a comment states plainly that it is not reloaded after showing. The show path checks isLoaded(), calls show(), and otherwise logs "The interstitial wasn't loaded yet." under the "TAG" tag. A shown interstitial is used up, so every later listed round after the first one that shows an ad lands in the else branch. The simplest fix is to request a new ad with a fresh AdRequest right after show() in the same branch. I'm choosing that over building a new InterstitialAd instance or adding an ad-closed listener, because it keeps the one existing object and touches nothing else. I also need to update the comment on the initial load so it no longer says the ad is loaded only once.

A load can still be slow or fail. In that case the else branch still logs and the round is skipped, which matches how an unloaded ad is handled now. The comment near the check says a failed attempt is not retried, so that rule stays as it is. The test should check that after seven rounds one interstitial has been shown, that after round eight a second one has been shown, and that the "wasn't loaded" message never appears in the log.